Several UI test classes each carry their own copies of the same wait helpers: stepping the test clock until a condition holds, checking whether some text is on screen, and waiting for text to vanish. The copies have drifted; at least one gone-style wait does not advance the clock at all. Tests should share one consistent set of waits from the common base class, with substring matching available when waiting for text to disappear.

The base AppTest already has waitText and waitGone, each running its own compose.waitUntil loop that advances mainClock by 50 ms and then queries the unmerged tree with hasText. waitGone only matches exact text. Subclasses fill the gaps with their own helpers. PaywallTest has step, shown and see. HometxTest has shown and tap. SystemJobsTest has waitFor. ClientsJobsTest has a gone helper that matches substrings but neither steps the clock nor uses the unmerged tree, so on a still clock it probably relies on something else recomposing. I plan to put one clock-stepping waitFor(timeoutMs, condition) and one shown(text, substring) in AppTest, then write waitText and waitGone on top of them. waitGone gains a substring parameter, placed before timeoutMs as in waitText.

After that, the private copies go. see becomes waitText. step { !shown(...) } becomes waitGone. gone becomes waitGone with substring = true. tap becomes click, and the bare compose.waitUntil in EditorTest becomes waitGone. shown and waitFor in the base class are protected and accept the same calls as the subclass copies, so HometxTest and SystemJobsTest can still resolve them. I still need to check any other callers in the tests not covered here. The existing suites are enough to test this. The ClientsJobsTest filter steps in particular should still pass now that their waits step the clock and search the unmerged tree.